The explore option in the search bottom sheet builds its launch extras by calling an unclear helper, androidx.compose.foundation.text.n.e, from a UI-toolkit package that has nothing to do with this screen. That makes the code hard to read and fragile. Replace it with a clear, project-owned way to build the Bundle. The extras passed to JoinNewCourseActivity must stay the same.

Today ExploreOptionClickListener.onClick calls androidx.compose.foundation.text.n.e with "isOpenedFromExplore" true and "default_selection" false. From how the result is used, that call probably returns a Bundle holding those two pairs. The code then adds "show_all_courses" and "show_category_courses" as true and starts JoinNewCourseActivity. The name of that helper tells a reader nothing, and this listener has no reason to depend on a compose text package. JoinCourseClickListener, ExploreFragmentClickListener, SearchFragmentClickListener and SearchQuestionsFragment build their extras the same way.

I'll route all of these through one project helper, BundleUtils.bundleOf, in com.valmerix.util. Inlining Bundle puts at each call site would also work, but a shared helper keeps the five places consistent. The helper has to store each value under its key as a boolean, because JoinNewCourseActivity probably reads these extras with getBoolean. A test should launch from the explore option and check that exactly these four keys arrive with these values.